The generated XMLBeans interfaces, such as AnyOrStringSeqType, look up their SchemaType by handle names that no longer match the compiled schema type system resources. When the class loads, the `type` lookup fails and the whole type becomes unusable. The generated classes need to resolve against the current type system.

Right now AnyOrStringSeqType initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9". It then calls `resolveHandle("anyorstringseqtype042btype")`. The suffix in each handle is an opaque segment that has to match an entry in the compiled type system resources. Those resources have probably been regenerated, so the old suffixes no longer name anything. YearDocument, AggregateDocument, ReportItemType, MonthDocument, TimeStamp and the rest hit the same problem. I keep the type system name as it is and change only the handle strings to the names the current resources define. For this file that is "anyorstringseqtype7972type".

This has to be done for every generated interface in one go. A single handle left stale makes its class fail during static initialization. I shouldn't guess the suffixes; I should take them from the compiled resources or from regeneration. A useful test loads each interface and checks that `type` is non-null and resolves to the expected schema type name.